The view binding for the rating overlay names its views by screen position or by a role they don't have: "closeButton", "topIcon", "leftContainer", "titleText" and so on. In fact the layout holds five star images, each in its own container, plus a text that submits the rating. Code that builds the star list and wires up submission reads as if it were handling a close button and directional icons, which makes the rating dialog hard to follow and easy to break. The binding and its users should name each view by what it is, in star order, with no change in behaviour.

Today OverlayBinding takes a root RelativeLayout, one TextView, five ImageViews and five FrameLayouts, in that constructor order. It names them titleText, closeButton, leftIcon, rightIcon, topIcon, bottomIcon, and then topContainer, middleContainer, bottomContainer, leftContainer, rightContainer. The rating branch of OptionsDialog.onCreate shows what they really are. It pairs closeButton with topContainer, leftIcon with middleContainer, rightIcon with the next container, and so on, wrapping each pair in a ThumbnailHolder and adding it to the payload list. That list is the ordered row of stars. A click listener on titleText closes the dialog, so that text is the submit action, not a title.

I'll rename by constructor position, not by the old names, so that the wiring stays the same. The TextView becomes submitText. The five ImageViews in argument order become star1Image through star5Image, and the five FrameLayouts become star1Layout through star5Layout. Because the argument positions do not change, whatever calls the constructor from inflate or bind probably needs no change, though I still need to check it. Reordering the arguments to "tidy" them would quietly swap which view each star gets, so I'll avoid that. The order of field declarations doesn't matter.

Every user of the old fields has to move too. OptionsDialog's rating branch becomes starImage/starLayout/star/stars, and while I'm in that method I'll drop the redundant local copies of mode and give the counter a meaningful name. DialogsTest clicks titleText, so it must click submitText instead. That test already checks that the first three stars show the selected icon and the other two show the normal one, and that clicking submit closes the dialog. That is the right check, because a renaming error that mixed up positions would make it fail.